The channel list is typed inconsistently. Some places hold channels as ChannelItem, others as Channel2, yet they all describe the same thing and pass the same holders between screens. I want one channel type, Channel, used throughout, so the holders line up and the code stops needing casts or conversions between two types.

SearchFocusEffect currently keeps its movies holder as a MutableHolder of a SnapshotStateList of ChannelItem and imports ChannelItem for it. The same holder shape shows up in DpadKeyListener, ScrollButtonClick, ShowChannelCoroutine and ShowChannelLogCoroutine as ChannelItem, while selectChannelAtIndex takes Channel2. The cause is simply that one concept carries several names. Wrapping or converting between them would keep both types alive and add copying on every list update. Renaming every use to a single Channel type removes the split at the source.

The change in this class is only the import and the field's generic type. The constructor signature changes with it, so every caller that builds SearchFocusEffect has to pass the renamed holder. That probably happens in the same screen that builds DpadKeyListener and ScrollButtonClick. Any class-level uses of ChannelItem or Channel2 elsewhere, such as the view model's selectChannel and the app's channels list, also need a look so everything compiles against Channel. Behaviour should not change. A test should pin down that search still filters and focuses over the same list contents after the rename.